The option cards on the drawing page draw their colour button with a local composable in the card widgets file. The rest of the app uses a shared colour button, so the two can drift in look and behaviour. The cards should use the app's shared colour button. The card tests (grid, symmetry and others) must still be able to find and press that button to open the colour picker. That button carries no test tag and its click is throttled. The tests must not break or become flaky when the swap is made.

Right now DrawingSettingsCard calls CardWidgetsKt.ColorButton. That is a small Box with padding, a 24 dp circular swatch and a gray border. It is clickable and carries testTag("color_button"). The tests find it by that tag: GridCardTest and SymmetryCardTest pass the string "color_button" to click, and clickOnCard matches on test tag or content description. I want the card to call AppUtils.colorButton instead and to delete the local ColorButton along with its now-unused imports. The header comment also mentions AppUtils as one of the holders, so it needs updating.

The catch is that the shared button probably has no tag or description, so the old lookup stops working. I could add a tag to the shared button, but that changes shared UI for test convenience. I would rather teach the test helper to recognise the button from its shape in the semantics tree. It is the one node with an OnClick action, no children, and neither a TestTag nor a ContentDescription. I'll give that lookup a named constant, COLOR_BUTTON, and use it in every call site in place of the literal. The match should only apply when that constant is the name asked for, so other lookups behave as before.

The shared button's click also appears to be throttled through ClickThrottleAction, with no click accepted within 200 ms of the last one. The grid test opens the picker several times in quick succession. So before acting on the colour button, the helper should sleep 200 ms and idle the looper by the same amount, as a real user would wait. The tests still need to pin down that each press opens the picker and that the picked colour lands in the setting, for example 0xFF0000 for the grid and 0x0000FF for symmetry. I still need to check the other card tests that press the button.